The switch that many parts of the app consult as "debug mode" is misnamed. Everything it controls exists to support automated GUI tests: typed-path file and directory dialogs instead of native choosers, routing URLs to a test handler, test host resolver rules for Chromium, an empty toolbar logo, suppressed analytics, and relaxed pre-checks when validating scheduled API tasks. Anyone reading the name expects a general debugging aid and may switch it on or reason about it wrongly. The condition should plainly say that GUI tests are running, and behaviour must stay exactly as it is.

In AccountValidator, validateAhrefs, validateMajestic and validateMoz each combine three things into one condition: `apiTask.getUseApi()`, a negated `DebugMode.isEnabled()`, and a check for a missing stored key or token. When the local check passes, the remote validation call runs. The same `DebugMode.isEnabled()` call gates behaviour in the AI providers (GeminiProvider2, AnthropicApi, OpenAiApi), OneInstanceGuard, BrowserLauncher, both file dialog factories, CliArguments, AppToolBar, FxThreads.setCacheDir, AnalyticsSender and ChromeInstance. Every one of those branches is a test-harness accommodation, so the name points readers the wrong way.

I will replace the call with `GuiTests.areRunning()` in the utils package and swap the import in each caller that imports it. The logic around each call stays the same, including the negation in the validator methods and the `||` form in the AI providers. I considered keeping `DebugMode` and only adding a comment. That would leave the misleading name at every call site, and the call site is where people read it. A project-wide rename fixes it where it matters. The existing comments in AccountValidator still say "debug mode". I am leaving them alone here so this change stays mechanical, and they probably need a wording pass afterwards.

I still need to check how the flag is set today, whether by a system property, a launcher argument or something else. The new method has to read the same source so that test runs keep turning it on. I also need to find every remaining reference to `DebugMode`, including files outside the ones I am editing, and decide whether the old class is deleted or kept briefly. If the old class is deleted, a stray reference would break the build, so it will be obvious. Test code that sets the flag also has to move to the new name.

Tests should pin down that behaviour is unchanged in both states. With the flag on, FileChooserFactory returns TextFieldFileDialog and FileDialogFactory returns FileDialogDelegate. With it off, they return FileChooserDialog and DirectoryChooserDialog. With the flag off, validateMoz with the API enabled and a blank Moz key returns the `scheduling.apiopts.missing_account_info` result without calling the remote check.